The switch listeners have to cast `activity.binding` to `SettingsSwitchBinding` before they can reach `switchFirst` or `switchSecond`. That cast is noisy, and if the binding type ever drifts it fails only at runtime. I want the listeners to reach the switches directly, with the compiler checking the binding's type.

Right now `FlashSwitchListener` forces the switch back on when a user turns it off. The check is that `isChecked` is false and `button.isPressed` is true, and to do it the listener casts `activity.binding` to `SettingsSwitchBinding` to get at `switchSecond`. `MultiCheckedListener` does the same thing with `switchFirst`. The cause is that the activity's `binding` is declared with a broader type than the concrete binding. If the wrong activity were ever passed in, the cast would throw `ClassCastException`.

My plan is to give the activity the listeners receive a `binding` that is statically typed as the switch binding, probably through a type parameter on `BaseActivity` or the concrete activity type. That lets both listeners drop the cast and the `SettingsSwitchBinding` import. This is better than keeping the casts behind a helper, because a mismatch now fails at compile time. Other users of `BaseActivity` and the listeners' constructor types probably need adjusting too, and I still have to check them. A test should confirm that a pressed switch turned off is set back to checked, and that a programmatic uncheck is left alone.